The code in AQjmsConnection that builds JDBC connection URLs and trace messages is hard to read. It allocates a `new String(...)` from a literal, wraps each piece in a throwaway `StringBuffer`, and then calls `concat`. This happens in `connect`, in both `createPool` overloads and in `newDBConnection`. I want these strings written as ordinary concatenation so a reader can see the resulting text at a glance. The generated URLs and the trace output must stay character-for-character identical, because the driver parses the URLs and people compare the logs. Behaviour should not change.

Right now `connect` builds the OCI URL in three steps. It creates a `new String("jdbc:oracle:oci8:")`. Then it calls `concat` with a `StringBuffer` that starts with the `@(DESCRIPTION=...(PORT=` prefix and appends `port`. Then it calls `concat` again with a second `StringBuffer` that holds `)(HOST=`, the host, `))(CONNECT_DATA=(SID=`, the sid and `)))`. The thin branch does the same kind of thing to produce `@host:port:sid`. The OCI `createPool` overload repeats the OCI construction exactly. Several `AQjmsOracleDebug.trace` calls also build their messages with `new StringBuffer(...).append(...).toString()`. None of this is needed. `new String(literal)` just copies an interned constant, and each `StringBuffer` is built, converted once and thrown away.

I'm going to replace every one of these with plain `+` and `+=` on string literals. The compiler turns that into builder appends anyway, so the result is the same text with far less noise. I'm keeping the same split into lines as before: the prefix assignment, the port fragment, then the host/SID fragment. That keeps the existing example comments lined up with the code they describe, and a reviewer can check each piece against the old version. I'm not pulling the OCI URL into a shared helper for `connect` and `createPool`. That would be a structural change, and here I only want to tidy the expressions.

The main risk is changing the output by accident. Every literal has to stay byte-identical, including the spaces in "Connect as : ", " with url ", " sid: ", " port:" and " driver: ", and the closing parentheses in `)))`. I also need to check how the non-string values convert. With `StringBuffer.append`, a `port` or `portno` of a primitive type or an object becomes text through `String.valueOf`. String concatenation uses the same conversion, so ints and objects come out the same, and a null becomes "null" in both cases. The first operand of each concatenation expression is always a string literal, so no `+` can be read as numeric addition, even if `port` is an int. The multi-line trace in `newDBConnection` has to keep its parenthesisation so the whole message is a single argument. Starting the continuation line with `+` does that.

There's one more ordering detail. In the thin branch the host, port and sid are appended after "@" in a single expression, and evaluation runs left to right, so the order is the same as the chained appends. The `url += ...` lines still assign back to `url`, which the OCI branch in `connect` and `createPool` both rely on before they pass it to `DriverManager.getConnection` or `createPool(username, passwd, url, null)`.

Nothing outside these methods needs to change. Signatures, exceptions and control flow stay the same, and so do the `else` branch for unknown drivers and the registration of `OracleDriver`. If the project has a style check that flags `new String(literal)`, it may now pass for this file, but that isn't the reason for the change.

A test should pin the exact URLs. Host "db1", port 1521 and sid "orcl" with driver "oci8", and again with "oci", should give the full DESCRIPTION string written in the comment. With "thin" they should give "jdbc:oracle:thin:@db1:1521:orcl". Because `connect` hands the URL straight to `DriverManager`, the easiest check is probably a registered stub driver that records the URL it receives. Capturing the trace text at level 5 would confirm the log messages as well.